The test helpers have several near-identical ways to read the message of the dialog on top (App.dialogMessage, DishTest's own alert, CartTest's copies), and a separate userHome login. They drift apart. Tests should share one alert reader and one login that always settles the user's home.

Today App.dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(), and DishTest.alert does the same thing with a slightly different string conversion. OrderTest pulls dialogMessage and text from CartTest instead. App already has an alert method that returns the message of the last dialog if it is an alert, else null. So I drop dialogMessage and DishTest.alert, and point every caller at App.alert. That includes HomeTest's login-first and quit prompts, LogoutTest, OrderTest and DishTest. I also move text into App so OrderTest can import it from there. The CartTest copies probably go away in a file I still need to check.

The userHome helper waited for the "user profile data" log so that a fresh dashboard would not overwrite a screen opened later. Folding that wait into login for the user role, followed by idle(), means every user login is stable. That is better than relying on callers to pick userHome. Callers of userHome need a look and should switch to login("user", email, "secret1"). The tests should still pass with identical alert texts, and an unexpected non-alert dialog should now show up as a null mismatch.